EventListFragment only gets its dependencies if whoever creates it runs the activity graph's fragment injection by hand. The screen tests do that, but any other code that makes this fragment has to remember the same step, or the fragment is added without its view model factory. The fragment should inject itself whenever it is attached to its activity, so tests and real hosts can just add it.

Right now EventListScreenTest builds the fragment, sets its eventGroupType argument, and then casts activity.Y0() to FeatureGraph. It asks for fragmentComponentBuilder, passes the fragment, builds the component, casts it to FragmentGraph and calls injectEventListFragment. Only after that does it add the fragment with commitNow. The fragment has no Hilt base class that would do this for it. So the injection step sits in every caller, and its presenter factory reads fragment.viewModelFactory. I want the fragment to own the step. It should override onAttach, call super, and run the same chain against requireActivity(), cast to w30.c_2, the class that exposes Y0(). That name is unclear, but it is the host contract the cast depends on. Injecting in onAttach rather than onCreate means the factory is set before anything asks for the presenter.

Once the fragment injects itself, both tests must drop their manual call. Otherwise injection runs twice, and the FeatureGraph and FragmentGraph imports are no longer needed. An activity that is not a w30.c_2 will now fail in onAttach with a cast error, so other hosts of this fragment probably need a look. The tests should still pin down that a plainly added fragment yields a working EventListPresenter from ViewModelProvider.